Setting the maximum height on a BoundedLinearLayout means calling a separate extension function, not setting a normal property. This reads oddly next to orientation and gravity in the Anko layout code. Callers such as MessageFooterView should be able to assign the bound directly as a property.

In MessageFooterView.buildLayout, the BoundedLinearLayout is made through ankoView. Its height bound is set by calling the extension setBoundedHeight(dip(16)), which has to be imported from lv.zentabex.app.views. The other settings, orientation and gravity, are plain property assignments. I want BoundedLinearLayout to expose a settable boundedHeight property, probably with a setter that requests a new layout. Then this call site becomes boundedHeight = dip(16) and the import of setBoundedHeight goes away. A Kotlin property is more idiomatic here than keeping the extension or adding a Java-style setter method.

The real work is in BoundedLinearLayout itself. I still need to check how it stores the bound today and how onMeasure uses it. If the extension only wrapped a private field, I can make that field the property and delete the extension. I also need to find any other callers of setBoundedHeight and convert them. A test should confirm that the measured height never exceeds boundedHeight, and that changing it after the first layout still takes effect.